The alarm screen's tab setup reads as if it were pasted from a generic tutorial. The variables for the two tabs are called "android" and "mobile", which says nothing about the repeating-alarm and single-alarm tabs they actually build. The resources variable is misspelled. The comments don't match what the code does, and a second TabHost handle is fetched just to recolor the tab titles. Anyone maintaining this has to mentally translate every name. The wanted outcome is code whose names and comments describe the real tabs, with no change to how the screen looks or behaves.

Right now `onCreate` in the alarm TabActivity builds two tabs. `androidIntent`/`androidSpec` point at `alarm_multiple` under the "Multiple" tag. `mobileIntent`/`mobileSpec` point at `alarm_single` under the "Single" tag. The drawables are fetched through `ressources`. The single tab is added first ("Adding mobile tab first"), then the multiple one, and tab 0 is selected. After that, the code calls `getTabHost()` a second time into `tabwidget` and loops over the tab widget's children to set each title TextView to black. None of the names say what the tabs are, and the extra `tabwidget` variable suggests, wrongly, that something other than `tabHost` is being colored.

I'm doing a pure rename rather than any restructuring. I rename to `resources`, `multipleIntent`/`multipleSpec` and `singleIntent`/`singleSpec`, and I rewrite the comments to name the repeating and single alarm tabs. For the coloring loop I reuse the `tabHost` local instead of calling `getTabHost()` again. It probably returns the same host, and the loop only reads its tab widget, so behavior should be identical. I could pull the tab creation into a shared helper, since the add-music/sound activity has the same structure. But that mixes refactoring with cleanup, so I'm applying only the same renames there (`musicIntent`/`musicSpec`, `soundsIntent`/`soundsSpec`, `resources`, and dropping `tabwidget`). The Italian `titoloTab_*` names and the Italian coloring comment stay as they are for now.

The one real risk is the ordering swap in the names. The single tab must still be added first so that `setCurrentTab(0)` keeps opening the single alarm. I need to be careful that `singleSpec` carries "Single" and `alarm_single`, not the reverse. The tag strings, string resources and drawables stay unchanged. A check, manual or instrumented, should confirm that the first tab shows the single-alarm title and icon and opens `alarm_single`, that the second opens `alarm_multiple`, and that both titles still render in black.